When an interstitial is dismissed or fails to show, the screen waiting on it never hears back, so the flow that should continue after the ad stalls. The interstitial should also show on whichever activity is currently in the foreground. And an app-open ad that fails to show should not be retried from the cache.

Right now AdManager's full-screen content callback only logs in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The adClosedListener field exists, but neither path calls it, so callers relying on onAdClosed to move on never get the signal. I'll invoke adClosedListener.onAdClosed() in both callbacks, null-checked because the listener may not be set. A failed show should count as "closed" so the caller proceeds instead of waiting forever. currentActivity is private and probably goes stale. AppOpenManager already tracks the resumed activity in onActivityResumed, so I'll loosen currentActivity to package-private and have AppOpenManager write it there too. A second lifecycle registration inside AdManager would work, but it would duplicate what already exists.

In AppOpenManager, the failure callback is empty, so a broken ad stays cached. I'll set appOpenAd to null so the next show loads a fresh one. Tests should check that onAdClosed fires on both dismissal and show failure, and that nothing breaks when no listener is set.